The NewsItem fields are getting clearer names, and the multi-image card view still reads the old image-list field, so it will not compile and cannot show its row of three thumbnails. It should use the renamed field and keep the current behaviour: the row shows only on Wi-Fi when there are at least three images.

Right now MultiImageNewsCardView hides imageLine unless NetworkUtil.isWifiAvailable() returns true and newsItem.images is non-null with at least three entries. When both hold, it loads the first three entries into newsImage1 through newsImage3 with loadImage(..., 3, true). NewsItem's image list is being renamed to imageUrls, alongside other renames such as image to imageUrl, dtype to displayType, and logInfo to logMeta. So this view has to follow the rename. I am keeping the logic exactly as it is and not adding an accessor or some other indirection, because the other card views and the multi-image tag check in NewsBaseCardView also read the field directly.

The edge cases carry over unchanged: a null list, fewer than three items, or no Wi-Fi all lead to GONE. A fourth or later image is ignored. I still need to search the rest of the project for any reads of .images that I have missed. A test should pin down visibility for a null list, for two images and for three images, both with and without Wi-Fi, and check which URLs go to each ImageView.